In the APIManager dialog handler, the case 2 branch keeps its message text in a variable named content2. The name says nothing about what the text is and makes the branch harder to read. It should get a descriptive name, with no change in behavior.

In case 2 of the APIManager switch, a local string holding "辅助功能授权" (an accessibility authorization prompt) is stored in content2. The string is used in three places. It is the message set on alertDialog before show(). In the catch block it is appended to the Logger.error text, and it is also the text of the Toast fallback. The numbered name seems to echo a sibling case, and it hides the string's purpose. I'm renaming it to accessibilityPrompt because that says what it holds. I'm keeping it as a local rather than moving it to a shared constant, since only this branch uses it.

All three uses have to change together, or the catch block won't compile. The literal, the dialog buttons and listeners, and the error-log prefix all stay the same, so behavior is identical. The same cleanup also touches MqttPublishService and SecureAPI. There's nothing new to test here. A test for case 2 should still show the same message on the dialog and, on an exception, the same toast text.